In the Alterex player screens, tapping the audio track or subtitle control does nothing visible. The user never gets a way to choose a different audio language or subtitle track. Both the live/TV player fragment and the movie player fragment should open a picker when those controls are tapped.

The fragment hands every event from `iptvPlayerView` to `viewModel.handleEvent` and logs the result. `AudioTrackClick` and `SubtitleClick` arrive the same way, but nothing in the fragment reacts to them by showing UI, so the tap is lost. Opening a dialog needs a fragment host, so the fragment is probably the right place for it rather than the view model. I'll check the events on the event stream before forwarding them. I'll show `PlayerAudioTrackSelectDialog` or `PlayerSubtitleSelectDialog` with `this` and the player controller, and still let the view model handle the event as before.

`viewModel.playerController` is nullable, so I guard it with `let`. If no controller exists yet, the tap just falls through to the view model and no dialog opens. The movie player fragment needs the same two checks and imports. A test should pin down that each click opens the matching dialog when a controller exists, that nothing opens when it is null, and that `handleEvent` is still called in every case.